The download-feedback callback interface in the webapp hooks package is called `DownloadListener2`. The name says nothing about what it is for and suggests an older or competing version. Rename it so it reads as the webapp package-download listener. Every implementer and every user of it should compile unchanged apart from the type name.

`DownloadListener2` is the interface that `WebappDownloader` reports back through: the update type chosen, an error kind, or a text message. `WebappHandler`, `PackageUpdateManager` and `PackagePreloader` all implement it. The trailing "2" is unclear and hides its role. I want a descriptive name, `WebappDownloadListener`, kept in the same hooks package so that the import path changes only in its last segment. I'm renaming it rather than adding a new interface alongside it or a deprecated alias. Keeping two names would leave the confusing one in use.

The method signatures stay exactly as they are, so the implementers only need new `implements` clauses and imports. `WebappDownloader` also needs its field, its constructor parameter, and the anonymous no-op listener it installs in `release()` retyped. `WebappHandler` only changes its import and its implements list. I still need to search the rest of the project for any other reference to the old name, including reflection or string uses, because nothing will flag those at compile time. The build compiling is the main check. Beyond that, a simple test could confirm that `WebappDownloader` still accepts a handler as its listener and that `release()` still swaps in a silent listener.